Several screens and presenters, the disk-select presenter among them, subscribe to RxJava streams with observer types that the code calls `io.reactivex.observers.c` and `io.reactivex.observers.e`. These single-letter names do not belong to RxJava's public API, so the code is hard to read and does not line up with the library. Every subscription should use RxJava's real observer classes, with file loading, deletion and error reporting working exactly as they do today.

In DiskSelectPresenter, the shared `listObserver` receives `List<BaseFileInfo>` through `onNext` and keeps only the items whose status is FINISHED. The shared `deleteObserver` and the inline observer in the second delete path send errors to `ErrorHandler.handle`, which calls `getView().showError12(msg)`. On success, delete reports onRefreshComplete. All three are anonymous subclasses of `e` or `c` from `io.reactivex.observers`. Their usage tells me what they are meant to be. The one with a type parameter and `onNext` is RxJava 2's `DisposableObserver`. The one with no type parameter and only `onComplete` and `onError` is `DisposableCompletableObserver`. Both are what `subscribeWith` needs here, since the result goes into a composite disposable.

I could add local classes named `c` and `e` to make the references resolve. That would keep the unclear names alive, so I'll point the imports and every `new` expression at the real RxJava classes instead. I also need to update the declared type of `deleteObserver`, not just its initializer. Other files need the same substitution, including places that use the fully qualified short names, and some of them call `disposables.a(...)` where `add` is meant. The overridden method signatures match the real classes, so behaviour should not change. A full compile should confirm that no reference to the old short names is left. A test should then check three things: the FINISHED filter on loaded files, the refresh callback after a successful delete, and error routing to `showError12`.